Once the local database holds any ads, a newly fetched ad whose id is not stored yet is never inserted, so new ads stop arriving after the first sync. The method also leaves its database cursor open. New ads should be stored, and the cursor should be released.

With a non-empty dbAdsList, the inner loop only sets isNeedUpdate, and only when an ad's _id matches a stored one and its update_time compares greater as text. An incoming ad with no match leaves both flags unchanged. isNeedInsert is probably only set on the empty-list branch, so unknown ids are dropped. I'll assume insertion for a non-empty list and clear that assumption when the loop finds the id. The update decision then comes from the matched row alone. This keeps the single pass and break rather than adding a second lookup. update_time still compares as text, as the comment warns, and a matching id with an equal or older time gives neither insert nor update. I'll also close the cursor once the method finishes with it.

Tests should cover four cases against a database holding ad A. An incoming ad B gets inserted. A with a later update_time gets updated and not inserted. A with the same or an earlier time is left alone. The cursor ends up closed.